The look-me fragment's binding exposes its list and pull-to-refresh views under long, screen-prefixed names, fragmentLookMeRecyclerView and fragmentLookMeSwipeRefreshLayout. Code that uses them should reach them as recyclerView and swipeRefreshLayout instead, so the shared list-screen code reads the same here as on the like-me and other list screens.

Right now FragmentLookMeBinding stores the CustomRecyclerView and SwipeRefreshLayout it receives in its private constructor under fragmentLookMeRecyclerView and fragmentLookMeSwipeRefreshLayout. The prefix only repeats the class name, and sibling bindings such as FragmentLikeMeBinding and ActivityNearDatingListBinding are getting the same short names. Renaming the two public fields to recyclerView and swipeRefreshLayout lets list-handling code look the same on every screen. I leave the constructor parameter names and the rootView field alone, because only the public surface matters here.

This breaks every caller that still uses the old field names. The fragment and any helpers that touch the binding need updating, and I still need to check for remaining references across the project. The view ids in the layout probably need to match the new names as well, which also needs a look. A test should inflate or bind the fragment and confirm that recyclerView and swipeRefreshLayout are the same instances passed to the constructor, and that refresh and list behaviour are unchanged.